The start-to-play test only covers a single jump. It says nothing about pressing jump again while the player is in the air. It should check that a second jump press mid-air is accepted and that a full jump-and-land cycle costs the player no health. That way double-jump behaviour and damage-free landing are guarded against regressions.

Today the walk/jump test holds RIGHT, presses UP once, and waits for the fighter's stats[9] to fall more than 20 below the recorded floor. It then waits up to 40 ticks for stats[9] to return to floor with stats[1] back at 0. It never checks a second press in the air, and it never looks at stats[3], which I take to be hit points, so a landing that hurt the player would still pass. I'm keeping this in the same test and renaming it to say it jumps twice, rather than writing a separate test. The setup of walking and confirming the camera has scrolled is already here, and a mid-air press only makes sense straight after the first jump.

After the first jump is confirmed airborne, the test presses UP again. It then asserts stats[1] equals 21, which I believe is the state code the game uses for the second jump. That value is worth confirming against the sprite logic. I record hp before the first jump and assert it is unchanged after landing, with the existing floor and state-0 wait still covering the touchdown. If the double jump takes the fighter higher, 40 ticks might be tight, so that needs a look.